When the tab layout is set up again with a ViewPager2, for example after new options are applied, the earlier tab mediator stays attached. Two mediators then drive the same tabs. Only the latest pairing should be active, so that tabs stay consistent and the old pager links do not pile up.

The tab layout setup in NavController creates a fresh TabLayoutMediator whenever tabLayoutOptions.viewPager2 is set, attaches it, and keeps no reference to it. If setup runs again, the old mediator still has its listeners on the TabLayout and the pager, along with its own adapter observer. Both mediators then react to page changes and adapter updates, and they rebuild the tabs with their own configuration strategies. The old one also can't be detached because the controller holds no reference to it. RouteFragment has the same pattern, so I apply the same fix there too.

The fix is to keep the mediator in a private nullable field on the controller. Before building a new one, I detach the previous one, then store the new mediator after attaching it. I choose detach-then-replace over skipping the rebuild, because the pager or the strategy may have changed since the last setup. On the first call there is no previous mediator, so the safe call does nothing. A test should run setup twice with different ViewPager2 instances. It should then confirm that paging the old pager no longer changes the selected tab, and that the tabs follow the new pager.